The profile content button loads its trailing chevron with a bare numeric resource ID. That number says nothing about which drawable it is, and it breaks silently if resource IDs are renumbered. Both chevron branches should refer to the go-arrow drawable by its symbolic resource name, the same way the surrounding profile and search-bar screens are being updated.

In ProfileContentButton, both branches of the chevron code call w0.c_2.R(2131230837, c, 0) to get the painter. The branches use the same resource, the same 180° rotated modifier at size 15, and the same 432 flag. The first passes 0L as the tint with a trailing 8. The second passes this.trailingTint.a with a trailing 0. A hard-coded integer ties this code to one particular generated R table. If the resource set changes, the literal could point at a different drawable or a missing one, and nothing at compile time would catch it. The fix is to reference the resource by name, R.drawable.ic_go_arrow, and import com.vellavia.drareren.R. Sibling files are switching their literals to named R.string and R.drawable entries in the same way.

Only the resource argument changes. The tint, modifier, flags and group calls stay as they are, so rendering should be identical. I also considered merging the two near-duplicate branches, but they emit different group keys and arguments, so I leave them alone. A check should confirm that the resource name resolves and that both tinted and untinted chevrons still render the arrow.